The election news DAO does not build cleanly against our current Room setup. Its coroutine query methods depend on a small cancellation helper that binds the last argument and creates the cancellation signal in one step. That helper is referenced from different packages and under different method names across our DAOs. The DAO's constructor also names its insert-adapter and delete-statement types under names that no longer line up. I want the news queries to bind their arguments and create their cancellation signals through Room's own utilities, with unchanged query behaviour, so the DAO layer compiles and stays consistent.

Every suspend query in ElectionNewsDaoImpl follows the same shape. It acquires a RoomSQLiteQuery, binds any leading arguments directly, then calls CancellationSignalHelper.create with the statement, an index and the last value. That call both binds the value and returns a CancellationSignal. The signal then goes to CoroutinesRoom.execute with a Callable that runs the query. In this file the single-placeholder queries pass index 1 with authialType. Two queries bind newsId at _argIndex first and then pass index 2 with type or authialType. The import comes from a package called util.

The problem is the helper. In the other DAOs the same idea is imported from c0, and the method is variously called create, bindLongAndCreate or bindAndCreate. One helper therefore has no single home, and it hides a trivial step behind an unclear name. Room already offers what I need: RoomSQLiteQuery.bindLong for the argument and DBUtil.createCancellationSignal for the signal. So I am replacing each helper call with those two statements, in the same order the helper implied: bind first, then create the signal. I am also dropping the import. I write DBUtil fully qualified to match how the sibling DAOs are being updated, even though DBUtil is already imported here.

I considered keeping one project-wide helper and pointing every DAO at it. That keeps a layer over two lines of code and still leaves readers guessing what "create" binds. Inlining makes the bound index visible next to the SQL placeholder count passed to acquire. That pairing is the thing most likely to drift when a query changes.

Edge cases are mostly about indices and types. The two-argument queries must bind index 2 and leave the earlier newsId binding at _argIndex untouched. The one-argument queries must bind index 1, matching the acquire count of 1. type and authialType are ints, so they widen to long in bindLong. That is the same value the helper would have stored, assuming it bound a long. I should confirm the helper did not do anything extra, such as binding null for a sentinel value. If it did, the inlined version changes behaviour. The signal itself is a plain new CancellationSignal with no link to the statement, so cancellation still flows only through CoroutinesRoom.execute.

The constructor's references also need attention. It should build ElectionNewsInsertAdapter and ElectionNewsDeleteQuery from the RoomDatabase, and the two fields should take those types. I need to check that those classes exist with a constructor taking RoomDatabase. The insert adapter must still work with insertElectionNews. The delete query must still expose the a() and c() acquire/release pair that deleteNews uses, as the field comment describes. The sibling DAOs (offline news, FCM push, notice, for-you news, election schedule) are getting the same treatment. Any remaining references to the helper class anywhere need a search before it can go away.

A test should run each affected query against an in-memory database. It should check that rows are filtered by the bound value: the type or authialType for list queries, and the newsId plus type pair for the lookups returning Long. That catches a wrong index or a missing bind. A second check should cancel the calling coroutine mid-query and confirm the call ends with cancellation rather than hanging. Insert and delete through the renamed helpers should round-trip a row, including releasing the delete statement after use.